FeaturesService's overrides of EverestApiModule.ApiProviderBase still use the names Default, objectMapper and serviceUrl. The rest of the codebase is moving to clear, conventional names, so these three need renaming to match the base class. Otherwise the service is out of step and probably fails to compile.

FeaturesService extends EverestApiModule.ApiProviderBase<FeaturesService.Api> and overrides three members. Default returns Api::class.java, objectMapper returns EverestJsonConfig.INSTANCE.mapper(), and serviceUrl builds baseUrl(env) plus "iot/v2/features/". Default is an unclear name for "which Retrofit interface to build", and the other two do not follow the getter style seen elsewhere. The same cleanup replaces Unit.a with Unit.INSTANCE in many lambdas. My reading is that the base class now declares getType, getObjectMapper and resolveUrl, so I rename the overrides to those names. I still need to check that in ApiProviderBase.

Only the names change. The return values stay exactly as they are, including the trailing slash on the features path. The existing comment explains why that slash matters: Retrofit resolves relative paths against the base URL. Every other ApiProviderBase subclass has to be renamed the same way, or it will not compile. Any caller that used serviceUrl or objectMapper directly also needs updating. A useful test builds FeaturesService and checks that resolveUrl for an environment ends in "iot/v2/features/" and that getType returns Api.